The refresh-suggestions coroutine action returns and resumes with an unclear placeholder, M4.A_2.a, instead of Kotlin's standard unit value. It should use the real unit value, as the other lambdas and actions across the codebase should, so the code reads plainly and interoperates with Kotlin callers.

ServiceRefreshAction is a coroutine body. Its invoke path builds a fresh copy bound to the continuation through p, runs it with r, and passes a unit value both as the resumed value and as the return. Its own body calls service.updateSuggestions() and returns that same value. Today that value is M4.A_2.a, an unclear alias for unit. Callers that expect kotlin.Unit, such as coroutine machinery or Kotlin code comparing results, are better served by the genuine singleton, and it makes the intent readable.

I'll import kotlin.Unit, change the local variable's type to Unit, and return Unit.INSTANCE in both places. Behaviour otherwise stays the same: the same copy-and-run sequence and the same updateSuggestions call. The same substitution is being made in many other lambdas and composable bodies, and other files probably need it too, so I'll search for remaining uses of M4.A_2. A test should check that invoking the action calls updateSuggestions once and returns Unit.INSTANCE.